The spotlight remote source calls an operator named `y` on the Flowables returned by the service, not a real RxJava operator name. Both the single spotlight article lookup and the spotlight list lookup go through it. It should use the standard RxJava mapping operator so that it compiles against the library and reads plainly.

In `SpotlightRemoteSourceImpl`, `getSpotlightArticle` takes the Flowable from `service.getSpotlightArticle(id)` and passes each element through `SelectedSpotlightMapper.INSTANCE` using `_spotlightArticle.y(...)`. The list method does the same with `SpotlightRawMapper.INSTANCE` on `service.getSpotlightArticles(pageUrl)`. It is unclear where `y` comes from, and it does not match any public name on RxJava's `Flowable`. It behaves as a one-to-one element transform, so the right fix is to call `map`. `flatMap` would be wrong because the mappers return plain values, not publishers. The mapper functions, the `Intrinsics.checkNotNullExpressionValue` calls and the return values stay as they are.

The same odd names show up in the related repository and molecule sources, such as `y`, `o`, `j`, `c` and `x`, so those probably need the same treatment. One edge case: the comment says the selected mapper can produce null when a response has no data, and `map` does not allow null results. That behaviour stays as it is. A test should check that each method emits the mapped value for a stubbed service response.